When InterestCategory.copy$default is called with the name or source bit cleared, the copy gets null for that field instead of the name or source that was passed in. Take, offer and keys already use the passed values. Callers relying on the default-copy path lose data they explicitly supplied, so all five fields should behave the same.

Right now copy$default starts newName and newSource as null and ignores the name and source parameters. The comment says this on purpose. The other three fields are handled differently: newTake, newOffer and newKeys start from the passed take, offer and list. The mask then presumably swaps in the original's value wherever its bit is set. So with mask 28, the copy keeps take, offer and keys but drops name and source to null, even when the caller gave real strings. That inconsistency is the bug.

The fix is to start newName and newSource from the passed arguments, the same way the other three fields start. I'll also reword the Javadoc and the inline comment so they no longer promise nulls. The bit-picking logic further down doesn't need to change. Callers that passed null will still get null, so only callers that passed a value see a difference.

A test should use mask 28 with a non-null name and source and check that the copy has those values while take, offer and keys come from the original. It should also check that mask 31 still gives a full copy. It's probably worth checking whether any callers depend on the old null behaviour.